Code that strips a leading directory or host prefix goes through an unclear helper, `n6.i_2.g0`. It is hard to read and hard to trust. These prefix removals should use the standard, clearly named Kotlin prefix-stripping call, with behaviour unchanged.

In `CdnUrls`, the relative path for a file is found by checking whether `originalPath` starts with `previousDir` or `backupDir` followed by "/". If it does, the code strips that prefix using `n6.i_2.g0`. The same opaque helper strips "upos-" in `DashboardKt` and "proxy-" in `ProxySettingsContent` and `McdnProxyCard`. The call sites strongly suggest `g0` is a remove-prefix operation, so `kotlin.text.StringsKt.removePrefix` says what it does and drops the dependency on an unclear name. I will swap every `g0` call. I leave `n6.i_2.q0` alone because its meaning is a separate question.

One difference needs a look. `removePrefix` returns the input unchanged when the prefix is absent. In `CdnUrls` the prefix is always checked first with `startsWith`, so that path is fine. In the host-label sites nothing checks first, so I should confirm that `g0` also left the string alone in that case. A test should pin down both the matching and non-matching prefix cases, plus the fallback branch.